The JSON model classes in the gson package, CampaignInfo among them, parse and write JSON through helper types with unclear names: a builder with a bare field set to a date pattern, a one-letter build method, a parse method that takes the class before the string, and a one-letter field annotation. Anyone reading these classes has to guess what each call does. I want every model in the package to use the ordinary Gson API under its usual names. Parsing, the date pattern, key names and null-on-failure behaviour must stay the same.

Right now CampaignInfo.fromJson returns null for empty input. Otherwise it creates an n_2, sets its g field to "yyyy-MM-dd HH:mm:ss" and calls a() to get an m_2. It then calls b(CampaignInfo.class, jsonString) and turns a u_2 into a null result. The fields carry @b("lastModifiedDate"), @b("title") and similar. From how they are used, n_2 is probably a GsonBuilder, g its date format, a() its create, m_2 a Gson instance, b its fromJson with the arguments swapped, u_2 JsonSyntaxException, and @b SerializedName. Those names are unclear enough that the intent can only be read from usage, so I am moving to the standard types rather than wrapping or renaming the unclear ones.

The main trap is argument order. The old parse call takes the class first and the string second, while Gson's fromJson takes the string first, so each call site must be reordered, not just renamed. The date pattern moves to setDateFormat with the same string. The annotation values stay exactly as they are, because they are the JSON keys. Exception scope also matters. CampaignInfo catches only the syntax exception, and its doc comment says other exceptions reach the caller, so I keep that narrow catch and update the comment to name JsonSyntaxException. The other models each keep their own policy: SearchHistory catches Exception, SuggestDataInfo has no try and lets failures propagate, and ApFreeDisplayInfo also serializes through toJson. The same replacement goes through every file in the package. The build probably needs the Gson dependency declared, which still needs a look.

A test should feed fromJson valid JSON and check that lastModifiedDate and the nested campaignData entries (title, campaignId, target list and so on) are filled in under their JSON keys. It should also check that malformed JSON returns null and that empty input returns null.